Several quality-growth screens import the shared URLConfig class only to read the first-term id when telling 上学期 from 下学期. Those screens should stop depending on URLConfig for this. The semester labels, including the ranking-results file name, must stay exactly as they are.

In ModifyRankingResultsActivity, the file-name text builds its semester part by comparing mCurrentSemester with URLConfig.VOLUME_ONE. That constant is the only reason this file imports URLConfig. The comment above it already says that only the exact id "101000" gives "上", and any other value, including an empty one, gives "下". So VOLUME_ONE presumably holds "101000", but I should confirm that before replacing it. A comparison with the same constant appears in SelfPeerEvaluationActivity, QualityGrowthHomeFragment and ReportAppealRecordActivity, so all of them need the same treatment.

I could move the constant into another shared holder. But the comments in several places already name "101000" as the rule, so using that literal directly is the smallest change that keeps behaviour the same. Then each URLConfig import can go. The check stays an exact string equality, so a null, an empty string or a padded value still gives "下". A test should confirm that the file name shows "上" for "101000" and "下" for "" and for any other id, with the year part unchanged.